The app-launching harness shows the app's screens and toasts, but once the app closes its last screen the run goes silent. Toasts that appear after that are never printed, and nothing says that every screen is gone. A person reading the output can't tell whether the app exited, hung, or is still thinking. Toasts shown on the way out, such as a goodbye or an error, are lost too. The wanted outcome: while the run lasts, toasts keep being printed even with no screen up, and the moment all screens are closed is reported once.

Right now the main loop asks host.top() for the current view and skips the rest of the iteration with continue when it is null. Toast reporting lives inside record(), so it only runs when a top view exists. It compares ShadowToast.shownToastCount() against the stored toasts count, prints the latest toast's texts, and then also saves the screen. When the app finishes its last activity, top is null from then on. Toasts still counted by ShadowToast are never printed, and nothing marks the exit.

I'll move the toast part out of record() into its own method and call it every iteration before the null check. record() keeps only the screen capture. For the closing notice I'll use host.allFinished() and a local closed flag, so the "[screen] none" line prints once rather than on every step until the deadline. The flag never resets. If the app later opened a screen again, no second notice would appear. That seems fine, but I'm noting it. Checking top == null alone would be wrong: top may also be null before the first activity is shown, and that is not an exit. This is why the check needs allFinished(), whose exact meaning in the host probably still needs a look. Calling the toast method first means a toast shown on the step where the app closes is printed before the closed line.

The class doc comment gets a sentence about this behaviour. A check run should close the app, for example by tapping a reject option, and then confirm that any toast after closing is printed, that the closed line appears exactly once, and that nothing is printed as closed before launch completes.